Several click handlers and adapter methods in the gesture-password screens and elsewhere use meaningless parameter names such as arg0 and arg2. Rename them to the conventional v and parent so the code reads clearly and matches Android naming. Behaviour must stay exactly the same.

In GesturePassWordActivity, onClick takes its View as arg0 and compares arg0.getId() against main_head_left, relative1, relative2 and relative3. The name says nothing about what the argument is. The same pattern appears in ChangeGesturePassWordActivity and GesturePassWordOpenActivity. The adapter's getView in SetJurisdictionActivity calls its ViewGroup arg2. These names are probably what auto-generated method stubs produce. Renaming to v and parent follows the usual Android convention and makes the handlers easier to scan.

This is purely a rename of local parameters. I must update every use inside each method body, the getId() checks in particular, so nothing is left pointing at the old name. I also need to check that no local variable or field in those bodies is already called v or parent, which would shadow or clash with it. The branch logic stays as it is: the isopen checks, the Intent setup and finishActivity(). No behavioural test is needed beyond a clean compile. Existing click paths, such as back, enable and modify, should behave the same as before.